The community hot list adapter crashes when it is bound with a context that is not an Activity, for example an application context or a fragment's wrapped context. Its image loading assumes the context is always an Activity. The adapter should display avatars and cover images with whatever Context it is given, and the sibling community, nearby-picture and city-point adapters should behave the same way.

In CommunityHotAdapter the bind code casts `context` to `Activity` before every Glide call. That covers the avatar `civ_img`, the small avatar `civ_small`, and the cover `iv_bg`, which loads with placeholder and error options. When the adapter is built with anything other than an Activity, that cast throws a ClassCastException the moment a row binds. Glide's `with` already accepts a plain Context and picks the right request manager itself. So I can drop the cast and pass `context` directly. I prefer that to a type check with a fallback branch, because it is simpler and Glide still ties the load to the activity's lifecycle when the context really is one. The `setDefaultRequestOptions` call for the cover keeps working the same way on whichever manager Glide returns.

The same cast sits in CommunityFollowAdapter, NearPicAdapter and CityPointAdapter, so I fix it there too. I also reword the follow adapter's comment that claims the context must be an Activity. After that, the `Activity` import in these files may be unused and is worth a check. A test should bind each view type with an application context and confirm there is no crash and the image requests are issued.